The presenters' Dagger factories and members injectors still ask for an ImageLoader2 provider for the mImageLoader field. The rest of the framework uses ImageLoader from com.lannonex.android.framework.http.imageloader as the image-loading type for presenters. That leaves the injection classes for H5Presenter, PostsListPresenter, PeizhenOrderPresenter, MyPatientListPresenter and probably others out of step with the presenter fields and the component that supplies the binding. The result is a type mismatch or a missing binding when the graph is built. The injection code for every presenter should take and inject ImageLoader so the modules compile and wire up the same way.

Right now H5Presenter_Factory keeps a Provider<ImageLoader2> named mImageLoaderProvider. That type appears in the field, the constructor, the static provideInstance and the static create. provideInstance builds the presenter from the model and view providers, then hands each provider's value to H5Presenter_MembersInjector, including the image loader value. The sibling members injector also takes ImageLoader2 in injectMImageLoader and assigns it to instance.mImageLoader. So the image loader type shows up in both classes.

The need is consistency. The graph is probably meant to provide a single ImageLoader, and the presenter's mImageLoader field is probably declared with that type, so any leftover ImageLoader2 reference breaks either compilation or binding resolution. I could add a binding or adapter that exposes ImageLoader2 as well. That would keep two parallel types alive for no real gain. The better fix is to rename the type everywhere the injection code names it: the import, the provider field and every parameter list.

Other places have to change together with this one. H5Presenter_MembersInjector needs the same swap in its field, constructor, create and injectMImageLoader, otherwise the factory's call into it no longer type-checks. The same pattern repeats in PostsListPresenter_Factory, PeizhenOrderPresenter_Factory and MyPatientListPresenter_MembersInjector, and probably in other presenters' factories too. I still need to check that each presenter class declares mImageLoader as ImageLoader. I also need to check that the app component or module actually provides ImageLoader, and that no ImageLoader2 import remains anywhere. Parameter order and names stay the same, so callers of create only see a type change.

For testing, the important thing is that the component builds and a presenter made through H5Presenter_Factory ends up with its mImageLoader set to the ImageLoader instance from the graph. A compile-level check that no ImageLoader2 reference remains in the presenter injection code would also catch a missed file.